In the story player today, a page's line is never actually shown. Its text is only used to time the page, at so many milliseconds per character, and then the page advances. The page should instead show its speaker's name and type out its line at the player's speed. A tap should show the whole line at once and then move on to the next page, the way readers expect a visual-novel prologue to behave.

Right now `startText` in the play controller does two jobs. It starts a coroutine that counts down the text length times 80 ms plus a second, divided by the speed, and skips the count while the player is paused. When the count ends it reports TYPE_CONVERSATION for pages that have text and TYPE_ANIMATION for pages that don't. Nothing ever puts the name or the line on screen.

I'm moving the text into a conversation component that listens for player events. "play_new_scenes" types the line with a per-character delay that depends on the speed, "fast_to_scenes_end" shows the line whole, pause and resume carry over to the typing, and "play_exit" stops it. The component reports TYPE_CONVERSATION itself. I'm not keeping the controller's length-based timer, because the typing and the timer would race each other and the line could finish late or early. So `startText` returns early when `hasConversation()` is true and keeps only the one-second fallback, reporting TYPE_ANIMATION, for pages without text. A page without text also has to hide the component.

The test should launch route 0 and play until page 1. It checks that the name view shows `getTextPeople()` and that the content view holds a non-empty proper prefix of the text, which proves the line is mid-typing. Then it taps the empty panel and expects the full text. After the test settles for 500 ms, the player should be on page 2.